The search's tour preview never knows which tours the user has favourited. Its view model is given an empty set of favourites, so a tour saved in the favourites database looks unfavourited in the preview. The preview should reflect the user's real favourite tours from any list, leaving out deleted entries, so it matches what the user saved elsewhere in the app.

Today ServiceFactory.searchTourPreviewViewModel passes the view model a lambda that returns flowOf(emptySet()), and its doc comment says there are no favourites in the build yet because the favourites store doesn't compile. So favoriteIds in SearchTourPreviewViewModel can only ever be empty. TourFavorites already wraps the favourites ListDao to update tour favourites. I would have it implement FavoritesRepository as well, rather than write a separate adapter, by mapping the DAO's observeEntries() to the referenceIds of the TOURS entries. This probably relies on observeEntries leaving out deleted entries, the same way updateTourFavorite reads "entries still to show". I still need to check that. Entries of every list and entries in no list both count, and the result is a set, so one tour saved in two lists shows up once. The factory then builds TourFavorites from container.favoritesDatabaseProvider's favoriteListDao, and the doc comment gets updated to match.

In SearchFragmentTest, before tapping "Glacier ascent" I insert a FavoriteEntryEntity for tour 103 with reference TOURS and SyncState.CREATED into the graph's FavoritesDatabase. After the preview shows tour 103, I wait until viewModel.favoriteIds equals setOf(103L) and then assert it. This pins down that the preview reads the real database.